When model files are linked, the cache directory for a model's links is cleared through an unclear helper, T1.i_2.h0. Readers cannot tell from the call that it removes the directory and its contents. The clearing should use the standard recursive delete, so the intent is obvious and behaviour stays correct.

In LinkModelFiles, the code builds linkDir under the cache directory from the "model-links/" prefix and the absolute value of the model id's hash. It clears that directory with T1.i_2.h0, then calls mkdirs and sets up a DescriptorHandle over it. The name h0 says nothing about what it does. I read it as a recursive delete, probably a thin wrapper over the Kotlin standard library, but I still need to confirm that before I replace it. The other files in this change make the same kind of swap, for example Closeables.closeFinally becomes CloseableKt.closeFinally. So the direction is to call kotlin.io directly rather than go through local helpers.

I will call FilesKt.deleteRecursively(linkDir) and add the kotlin.io.FilesKt import. The return value is ignored, as it was before, and mkdirs stays right after the delete.

Edge cases:
- If the directory does not exist yet, deleteRecursively must not fail, so the first run still works.
- A partial delete must leave mkdirs working.

A test should check that stale files in linkDir are gone after relinking and that the directory exists afterwards. Any remaining callers of h0 still need a look.